The helper in ContactListHelper that picks a call-label string for each Android phone type returns hard-coded numeric resource IDs. These numbers go wrong whenever the resource table is regenerated, so contacts can end up with the wrong label or none at all. Each phone type should map to its proper named string resource, so labels stay correct across builds.

The switch on androidMobilePhoneType sets res to raw integers such as 2131362002 for Phone.TYPE_HOME and 2131361823 for the default case. Those values only match the generated R class for one particular build. Once a string is added, removed or reordered, the IDs shift and the wrong text appears, or a lookup fails. The fix is to reference the R.string constants directly. The mapping is contact_call_home, contact_call_mobile, contact_call_business, contact_call_business_fax, contact_call_home_fax, contact_call_pager (shared by TYPE_PAGER and TYPE_WORK_PAGER), contact_call_other, contact_call_business2, contact_call_mobile2, and contact_call for the default. This keeps the existing switch structure and every case intact.

I need to confirm that each of those names exists in the string resources and that R is imported or resolvable in this class. The other files touched probably get the same cleanup. A test should check that every handled phone type, plus an unknown type, resolves to the expected named resource. It should also check that the pager and work-pager types share one label.